The cycle count with multi worksheet screen loads its rows from the physical inventory results instead of the cycle count results. So it shows the wrong data and disagrees with the cycle count detail screen. It should list the cycle count with multi results for the chosen worksheet number.

In CycleCountWithMultiActionManager, the worksheet UI path builds a CycleCountWithMultiWorkSheetUI. It then fills it by calling WarehouseServerActionManager's findPhysicalInventoryListResults. It passes the worksheet number as an int, page 1, 0, and Integer.MAX_VALUE as the limit. The comment itself says this uses the physical inventory finder, not the cycle count finder that showCycleCountWithMultiDetailUI uses. That mismatch is the bug: a cycle count screen is fed physical inventory rows. The fix is to call findCycleCountWithMultiListResults with the same arguments and to correct the comment to match.

I keep the argument list and the ArrayList cast unchanged. I should still check that findCycleCountWithMultiListResults takes the same parameters in the same order, and that it returns an ArrayList whose row type the worksheet UI and the page count logic expect. The page count comes from the status row, so that row has to exist in the cycle count results too. A test should pin down that the worksheet for a known number contains the cycle count rows and the expected page count, and no physical inventory rows.